The float-window click listeners use clumsy parameter names such as paramview and paramAppToolsManager. They also pass an empty String array to showForCurrentState every time they redraw the window. I want them cleaned up so they are readable and consistent, with no change in behaviour.

Most listeners in the floatwindow package follow the same pattern. The constructor stores a FloatWindowManager under a misleading name, paramAppToolsManager, and onClick sets FloatWindowManager.currentState. It then pulls a Context into a local variable and calls showForCurrentState(context, new String[0]). The extra argument carries nothing. If showForCurrentState takes varargs, dropping it calls the same method with an empty array, so the simpler call is equivalent. I'll check its signature to confirm before relying on that. In SaveToLocalListener the toast text and the state value of 1 stay exactly as they are.

I'm renaming the parameters to manager and view and assigning through this.manager. I'm passing view.getContext() inline, which makes the Context import unused, so I'm deleting it. Because the pattern repeats, the same edit goes into the sibling listeners, for example ShareButtonListener, CaptureButtonListener and ToolDetailReturnListener. CaptureButtonListener also uses the capitalised Paramview in its captureScreen call, which needs renaming too. No test should see a difference. A check that clicking still sets currentState and redraws, and that SaveToLocalListener still shows its toast, would pin that down.